The promo order detail screen has hard-to-follow logic for comparing the edited package list with the original order and for merging rows returned from the add screen. The lists and loop variables carry numbered names such as packageList1, packageList2, packageList3 and promoOderDetailList1 through promoOderDetailList4, plus an index called z. Nothing tells a reader which list holds the edited items, the unmatched ones, the earlier additions, or the rows to keep or drop. I want names that state each collection's role, with exactly the same behaviour, and the same clearer naming in the sibling order detail screen's loops.

Right now the save path clears the pending lists and makes two copies of packageList. It walks packageList against packageListOld and collects items whose getPackageCode and getIsMatte both match into packageListIdentical. It removes those from one copy to get the newly added items. Then a nested index loop over the other copy finds items whose code and isMatte match but whose getPackageNum differs. Those become UpdateMaterilalListReq entries when isMatte is 1 and UpdatePackListReq entries otherwise, and the two constructors take the old quantity and the name in different orders. The return from the add screen runs a longer merge. It first overwrites quantities on matching current items. It then collects result rows that already existed in the original order and prunes them. Next it splits the current list into items from the original order and items added earlier on this screen. Finally it decides which returned rows to append and which earlier additions to drop.

None of the logic is wrong as far as I need to touch it. The problem is that every intermediate collection is named by a digit. packageList1 and packageList3 start as identical copies and serve completely different purposes. promoOderDetailList1 to 4 could be anything. The loop variable packageList1 in calculateSum reads like a cousin of the packageList field it iterates over. Anyone changing this merge has to reconstruct each list's meaning from how it is used, which is exactly where mistakes happen.

So I rename by role. The copy used to detect quantity changes becomes packageListEdited, and the one reduced to additions becomes packageListUnmatched. In the merge, promoOderDetailList becomes promoOderDetailListExisting, promoOderDetailList1 becomes promoOderDetailListOriginal, promoOderDetailList2 becomes promoOderDetailListEarlierAdded, and promoOderDetailList3 and 4 become promoOderDetailListRepeated and promoOderDetailListKept. Loop variables get names like currentPackage, oldPackage, resultPackage, earlierAddedPackage and item, and the inner index z becomes j. The existing comments that mention packageList3 have to follow the rename.

I'm deliberately not restructuring, for example into a map keyed by code plus isMatte. The removeAll calls depend on how packageList defines equality, which I would need to check. Duplicate codes, list ordering and the exact point where quantities are overwritten would all be easy to change by accident. A pure rename keeps every comparison, every removeAll and every constructor argument order exactly as it is. The known hazard also stays as is: equals is called on getPackageCode and getIsMatte, so a null there on a current item still throws, which the comment already warns about. I'm not changing that here.

The sibling order detail screen has the same packageList1 loop variable in its matte-collection loop and in statisticsSumNum. I rename those to item for consistency. That is again only a variable name, and the null check on getIsMatte and the "(金额)" filtering stay intact. The intervening merge lines that I don't edit still refer to promoOderDetailListAdd and promoOderDetailListResult, so those keep their names.

A test should show that behaviour is unchanged. Editing one existing row's quantity should produce a single update request of the right kind for its isMatte value, with the old and new quantities in the right constructor slots. Returning from the add screen with a mix of original, earlier-added and brand-new rows should leave the same final packageList as before. calculateTotal should still render "合计:350分" for integrals 100 and 250. calculateSum should still give "共计:4件" for an amount item of 500 plus a plain item of 3.